The lock screen's view model exposes its observable state through a long run of Java-style getter functions such as getTitle(), getMode(), getPassword() and getZeroClick(). This reads oddly in Kotlin and clashes with how other code, both Kotlin and data-binding expressions, would naturally refer to these values. The wanted outcome is that the lock view model presents this same state as idiomatic read-only Kotlin properties (title, mode, password, zeroClick and so on). Each should still hand out only the non-mutable LiveData view of its private backing field, so the public surface stays tidy and consistent.

Right now LockViewModel keeps a private mutable backing field for each piece of state, named with a leading underscore: _backSpaceClick, _backgroundColor, _backgroundResource, _mode, _password, _title, the ten digit-click events from _zeroClick to _nineClick, and so on. Each is exposed through a separate function such as getBackSpaceClick() or getNewPasswordBoolean(), whose declared return type is LiveData<...>. The types are String, Int, Boolean or Event<Unit>. Functionally this is fine, but in Kotlin it shows up as method calls, not properties.

The cause is simply the style of the declarations. In Kotlin the idiom for this is a val of the read-only type with a custom getter. That keeps the same JVM signature, getTitle() and so on, so data-binding expressions and Java callers still resolve. Kotlin callers, though, now write viewModel.title instead of viewModel.getTitle(). I'll turn every getX() function into val x: LiveData<T> get() { return _x }. The declared types stay exactly as they are, so nothing outside gains access to the mutable LiveData.

I could instead initialize each property directly, as val title: LiveData<String> = _title, or use the expression-bodied getter form. Keeping an explicit getter body is the closest match to the current behaviour, since each read returns the backing field. It also avoids any ordering concern about property initialization relative to where the underscore fields are declared in the class. It is a mechanical one-for-one swap, which keeps the review simple. The naming rule is the usual one: drop the get prefix and lowercase the next letter. So getRePasswordEntered becomes rePasswordEntered, and getNewPasswordBoolean becomes newPasswordBoolean.

The thing to check carefully is collisions. If the class already has a member, a parameter or a local in some method that uses one of the new names, such as password, mode or title, the new property could shadow it or clash with it. I need to scan the rest of the class for that. Kotlin call sites need updating wherever they call viewModel.getMode(), getPassword(), getZeroClick() and the rest, probably in the lock activity or fragment's observers, and those become property accesses. Layout XML that refers to viewModel.title or viewModel.getTitle() should keep compiling, because the JVM getter names are unchanged. Other parts of the project are being cleaned up in the same pass, for example BackgroundVo's pattern argument becoming backgroundResource and success callbacks in MainDiaryUseCase becoming non-null. These are separate from this file, but they point to the same general tidy-up.

For tests there is no behaviour change to pin down beyond identity and types. Each property should return the same LiveData instance as its private field, so a value posted through the existing click handlers, for example the one that sets _fourClick.value = Event(Unit), is seen by an observer of fourClick. A compile-level check is that each property's type is LiveData and not MutableLiveData, so external code cannot set values. It would also help to confirm that the lock screen's data binding still builds and that observers in the view still fire for password entry and the digit clicks.